The shared static flag in BatteryFlags is named `enabled`, and its comment only calls it a shared switch. Nothing says what it really means: the main screen was launched from the widget via one of its EXTRA_RUN_ extras. Readers of OptimizeActivity and the main screen can't tell why it gates finishing with RESULT_OK or skipping vibration. The flag's name and documentation should state that meaning.

The main screen's handleIntent sets BatteryFlags.enabled from the EXTRA_RUN_APP extra. It also forces the flag true when any of the run-switch, statistics, settings or defense-settings extras is present. OptimizeActivity's completion callback then marks the service on and dismisses the loading dialog. If the flag is set, it sets RESULT_OK on the parent activity and finishes it. Elsewhere the main screen skips its vibrate-on-alert branch when the flag is set. So the flag means "opened from the widget," and `enabled` hides that. I want a plain rename rather than a getter or a new abstraction, because the semantics should not move at all.

I'll rename the field to startedFromWidget and update every reader and writer: handleIntent, the vibration check, and the OptimizeActivity method and its javadoc. I also need to rewrite the BatteryFlags comment. It is still a mutable static, so I need to grep for any remaining references to `enabled` that would stop compiling. No behaviour changes. A test should confirm that launching with EXTRA_RUN_APP, or with one of the other listed extras, still makes OptimizeActivity finish its parent with RESULT_OK.